Tapping an official push card logs the click event for the wrong cases: it fires when the push has no jump URL and stays silent when it has one. The click counts need to cover only pushes with a link. The handler also has to keep compiling now that the shared message listener exposes its rows as a mutable list.

In onOfficialPush the report to HiidoStatis (event 20028013, function_id 11) is guarded by info?.jumpUrl.isNullOrEmpty(), so it runs exactly when there is nothing to jump to. The check is inverted, and I only need to negate it. A null info then gives a null jumpUrl, so that case does not report. A test should check three things: a non-empty jumpUrl reports, an empty or null jumpUrl does not, and a null info does not.

The second part is a signature mismatch. RoomMessageListener's messages now looks like a property of type MutableList<IIMdata>, the way ImClickEventVM overrides it, and the IMListener callbacks take MutableList too. So my getMessages() override returning List no longer fits, and I turn it into a messages getter. I keep the fallback that turns a null from callback.getMessages() into a new empty mutable list, so it still never returns null. OfficialRoomCallback is a Java interface returning List, so Kotlin probably accepts its result as a MutableList through the platform type. Whether callers later try to mutate that list still needs a look.